The enum in app.model is named SymbolType, yet everywhere it is used it means a puzzle level: family suffixes like "std_3", tutorial pages, grid-size labels, and asset versus custom storage. The name misleads readers and invites misuse. Rename it to reflect what it represents, and update every use across the app. Constants, symbols and behaviour stay exactly as they are.

The enum today holds ONE to NINE plus CUSTOM, each carrying a symbol string ("1" … "9", "c"). FolderNames builds family names as folder + "_" + symbol. levelOf parses the text after the last underscore back through fromSymbol. isBuiltInSource and isFolderSource branch on CUSTOM. StorageFactory, FolderNames and TutorialsScreen already name their variables "level", and TutorialsScreen reads a serializable "level" argument. So the type name is the only thing out of step in those files. I am renaming the type to Level rather than adding a wrapper or alias, because the values and their meaning do not change, only the name.

The rename touches the enum file, its imports, and every signature that names it. That includes FolderNames, StorageFactory, PuzzleLabels, TutorialsScreen, and probably more files I still need to check. Because the enum is stored through getSerializable, I need to confirm no serialized instances survive across app updates under the old class name. If any do, deserialization would probably fail. Symbols and ordinal order stay the same, so parsed families and compareTo-based page lookup keep working. Tests should pin down that forAssets and levelOf round-trip, that forDatabase yields the "_c" family, and that unknown suffixes or names without an underscore still give null.